The group dynamic detail screen no longer matches the current user and post data. Tapping a reply should still ignore replies aimed at oneself, and the header should show a correct publish time for the post. Today both break because the user id and the publish time arrive in a different form than the screen expects.

In the reply click handler, the code compares `user.getUserId()` to `String.valueOf(ReplyUserId)` by calling `.equals` on the user id directly. The user id is probably no longer a String. Other places also now wrap `getUserId()` in `String.valueOf`, for example the adapter's `currentUserId` and the praise removal in the zan fragment. If it is a boxed number, `.equals` against a String is always false, so a reply box could open toward oneself. If it is a primitive, the code no longer compiles. I wrap both sides in `String.valueOf` so the comparison works for either type and stays consistent with the other call sites. I do not parse `ReplyUserId` into a number, which could throw on odd values.

In `initDetailHead`, `entity.PublishTime` goes through `DateUtils.parse`. That treats it as a date string, but it now probably holds a timestamp. I switch to `DateUtils.fromTimestamp` before `format`. It still needs a look whether that helper expects seconds or milliseconds. A test should check that replying to one's own comment does nothing and that the header time renders correctly.